The poll-finished row binding in the group chat adapter depends on helper classes with unclear names: x.b.c with methods b and c, and a click listener base x.b.b with an abstract a(View). Sibling bindings have the same problem. The code is hard to read and review, and it is tied to those odd helpers instead of the ButterKnife runtime the project already builds on. The binding should use the standard ButterKnife lookup, cast and click-listener helpers. Every view id, error description, listener and callback must behave exactly as it does now.

Right now the constructor makes two calls for each field except viewTopSpace. Click handlers are anonymous subclasses of x.b.b that override a(View). From the way they are used, these match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The class already implements butterknife's Unbinder, so pointing these calls at the real runtime is the natural fix. The other binding classes in the adapter get the same change: DeleteForEveryoneViewHolder, MarkedAsAbuseViewHolder and PollSubmitViewHolder. That keeps all of them consistent.

I am not adding a local wrapper class with friendlier names, and I am not rewriting the bindings by hand with findViewById. A wrapper would keep an extra layer around for no reason. A hand rewrite would risk changing the error messages and the cast checks. Switching each call straight to Utils and DebouncingOnClickListener keeps every argument the same: the id, the description string such as "field 'option3PollPreviewMessage', method 'onOptionsClicked', and method 'onLongClickV'", and the expected class. Whatever exceptions come out for a missing or mistyped view should therefore read the same as before.

There are a few details to keep intact. viewTopSpace only gets the required lookup, with no class check, and stays a plain View. ivMsgStatus is still looked up and type-checked into a local that the holder never keeps. The shared local view has to keep its viewN assignment right after its lookup, because unbind uses view1 through view8 to detach listeners. The long-click listeners are plain View.OnLongClickListener and return true, so they do not change. The summary click handler still passes the summary text view rather than p0 to onOptionsClicked. The option handlers still pass p0 with target.getPosition().

One thing I can't be sure of is debouncing. DebouncingOnClickListener ignores a second click that arrives during the same frame. x.b.b probably did the same, since its shape matches, but I should confirm that before calling the swap behaviour-neutral. Otherwise a fast double tap on a poll option could behave differently.

Other places also need a look. I have to check that unbind does not refer to x.b types, and that nothing else in the project still imports x.b.b or x.b.c after the sibling bindings move over. In the PollSubmit binding, target.f() also becomes target.getAdapterPosition(), which reads as the same adapter-position accessor under its proper name. I need to confirm the holder exposes it. This file already calls getPosition(), so nothing changes here.

A test should inflate the finished-poll layout and bind it. It should check that every field is non-null and has the expected type, and that viewTopSpace is a plain View. It should check that tapping option1 through option6 calls actionListener.onOptionsClicked with that option view and the holder position. Tapping the summary should pass the summary view. A long press should return true on each of these views. A layout missing a required id should fail with the matching description text, and a wrong widget type should fail the cast check. After unbind, the holder fields should be null and the listeners removed from the stored views.